Decoded Photon packets can contain null parameter values, but the market receiver and the operation parsers are typed to take only non-null values. The signatures should accept nullable values so that packets with null entries reach the receiver and parsers intact and are handled by the existing defaults.

The receiver overrides onResponse, onRequest and onEvent from PhotonParser with Map<Int, Any>. The parser probably now hands over Map<Int, Any?>, because decoded Photon values can be null. The overrides then no longer match, so I widen all three parameter types to Map<Int, Any?>. The bodies already read values defensively. onEvent passes parameters[252] to resolveCode and uses parameters[2]?.toString().orEmpty(), so a null behaves like a missing key. I still need to check that resolveCode's second parameter is nullable. Nothing in the response comment ("253 preferred over 252") changes.

The AlbionOperations parsers take the same maps, so their signatures widen in the same way. parseMarketOrders already returns an empty list when key 0 is null. Tests should cover a response and an event with explicit null values for 252, 253 and 2. They should check that no exception escapes and that the listener calls match the missing-key case.